The ad placement code in this class uses its two position variables backwards: the one called "horizontal" holds TOP or BOT, and the one called "vertical" holds LEFT, CENTER or RIGHT. The same swap runs through the constructor, the helper that builds the layout, and each ad-network method. A comment has to warn readers about it, and it is easy to misread or to pass arguments in the wrong order. The names should match what they hold everywhere in the class, and banner placement for every position value must stay exactly as it is.

The constructor parses `pos` as an integer. Values below 4 give TOP and the rest give BOT, and `pos1 % 3` picks RIGHT for 0, LEFT for 1 and CENTER for 2. The top/bottom result goes into a variable named `horizontal`, and the left/center/right result goes into one named `vertical`. Both are passed in that order to `addClevernetAds`, `addMobGoogle` or `addAdflex`, depending on `RunLib.getAdStatus()`. Each of those calls `createLayout`, which checks `horizontal` against TOP to choose ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and checks `vertical` against CENTER and LEFT to choose CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. The behaviour is consistent. Only the names are inverted, and the comment at the top of the try block exists partly to explain that.

I want to fix the names, not the data flow. One option is to keep the parameter order and swap only what each variable is assigned. But then every method would still take the top/bottom value under the wrong name in its first slot. So I rename the variables and parameters together. The local that gets TOP/BOT becomes `vertical`, and the local that gets LEFT/CENTER/RIGHT becomes `horizontal`. Every method signature becomes `(vertical, horizontal, ...)`, and `createLayout` becomes `(obj, vertical, horizontal, alphaText)`. The TOP/BOT value stays in the first position of every call and the left/center/right value stays second, so no caller's argument order changes. With the names corrected, the warning comment is no longer needed. I keep only the part that explains how `pos` maps to positions.

Definite assignment needs care. Today `vertical` is set to an empty string up front, because the switch has a default branch that assigns nothing, while `horizontal` is always set by the if/else. After the rename, the empty-string start moves to the new `horizontal`, the switch target, and `vertical` gets its value from the if/else. This keeps the compiler happy and keeps the same runtime values.

That default branch matters for odd input. A negative `pos` can give a negative remainder, which matches no case, so the left/center/right value stays empty. `createLayout` then falls through to ALIGN_PARENT_RIGHT. The rename does not change this. A non-numeric `pos` still throws NumberFormatException before any ad method runs, so no banner is added, and the existing catch still handles it.

`addAdflex` is public, and it is the only method whose signature might matter outside this class. Its parameter types and order stay `(String, String, String)`, with TOP/BOT first as before, so any outside caller probably keeps working. I still need to search the project for direct callers and check that they pass TOP/BOT first. `addMobGoogle` still ignores `alpha` and passes "1" to `createLayout`, and the Clevernet age and gender settings stay the same.

Since nothing should behave differently, a test should check that each `pos` produces the same layout rules as before. For example, 1 gives top and left, 3 gives top and right, 4 gives bottom and left, and 5 gives bottom and CENTER_HORIZONTAL. This should hold for each ad status, including the default branch that falls back to AdMob. A non-numeric `pos` should still add no banner, and an AdMob banner should still be built with alpha "1".